Fetching a single notification by its id is broken. The lookup does not filter on the requested id, and it reads columns that don't match the notification table. It also turns the text fields into integers. Callers that open one notification need the correct row back with its title, body text, image reference and date intact.

The single-row getter in BS88DB builds the query "where _id = id". That compares the column with an unqualified name instead of the bound argument, so the value passed to rawQuery is never used as a filter. The select list also names message and imageurl, which are probably not the table's columns; body and imgntf look like the real ones. On top of that, message and imageurl are read with getInt, so text would be lost. I'll bind the placeholder and select body and imgntf. I'll keep the returned ContentValues keys as message and imageurl so callers don't have to change, and read both with getString.

The test should insert two notifications and fetch the second by id. It checks every returned field, including that the message and image come through as strings. It also confirms loadnotification returns the same row, and that an id with no matching row gives empty ContentValues.